The passenger edit view model no longer builds against the rest of the project. It imports RxJava 3 packages while the repository and its sibling view models use the `io.reactivex` (RxJava 2) types. It also calls a LiveData posting helper, repository transformers and result/action types that the project does not provide under those names. The passenger edit screen, its view, the submit view model and the activity all depend on this class, so the whole editing flow is broken. I want it to compile against the existing bindings, repository and model APIs, with no change to what the screen does.

Today the view model builds its streams from `membershipSubject` and sends them through three repository transformers: one for the passenger with inclusions, one for the bare passenger, and one for the update. It types the save outcome as `Resource<BookingDetails>` and builds a `PassengerUpdateAction`. It posts LiveData through a `setPostedValue(...)` call, reads `passengerType` and `data` as Kotlin properties, and imports the Rx types from `io.reactivex.rxjava3` plus a `Disposable` from a project package. The rest of the codebase speaks a different vocabulary. The sibling `PassengerSubmitViewModel` imports `io.reactivex.Flowable` and `io.reactivex.Single`, but it also imports a `Disposable` from a project package and the `setPostedValue` binding, and it calls `saveResults()`, `changes()` and `updateStates()` with `UpdatePassengerDetailsErrorType`. So this file is not the only one out of step, and every reference that does not resolve has to be brought into line.

The main cause is the Rx version mismatch. If the repository's transformers are RxJava 2 `FlowableTransformer`s, which the sibling imports suggest, then composing them onto an RxJava 3 `Flowable` cannot type-check. I'll switch all four Rx imports to the `io.reactivex` packages. I'll also call the repository under the names it actually exposes: `passengerWithInclusions()`, `passenger()` and `updatePassengerDetails()`. The update transformer probably yields `Resource<UpdatePassengerDetailsResult?>` and takes an `UpdatePassengerDetailsAction`. That nullable result type has to follow through `saveResultSubject`, `updateFlowable`, `handleSaveError` and `onPassengerUpdate` so the generics line up.

I could write shims instead: keep a local `setPostedValue` extension, or add typealiases for `BookingDetails` and `PassengerUpdateAction`. I'd rather not. The bindings module already offers `postedValue` as a property, and the submit view model is moving to it too. Aliases would leave two names for one concept. So each `setPostedValue(x)` becomes `postedValue = x`. Where a call wrapped a multi-line constructor, such as `PassengerEditData`, the `ChoiceItems` for memberships, or the `if` for `membershipEditable`, I'll turn it into a single assignment and drop the closing parenthesis. Likewise `passenger.passengerType` becomes `getPassengerType()` and `Resource.data` becomes `getData()`. These are probably Java accessors that Kotlin won't expose as properties here. `ChoiceItems`, `Event` and `FieldErrorType` need explicit imports from the `passenger` package, since this class lives in a different package from them.

The edge cases are about keeping behaviour the same. Because of the new nullable inner type, a SUCCESS resource may carry null data. Nothing here reads that data on the success path, but I'll check `onPassengerUpdate` and the submit view model so they don't assume it is non-null. The default `FieldErrorType.GENERAL to null` still means "no save yet". The seeding guards in `onStateCombined` stay as they are: they write email, phone, adult flag and membership number only while the LiveData is still null. I assume `postedValue` has the same posting semantics as the old helper. That needs a look in the bindings, because a synchronous set would change the ordering against the Rx main-thread hops.

The change reaches other files. `PassengerEditView` has to observe the real LiveData names and inflate with `LayoutInflater.from(context)`. `PassengerSubmitViewModel` has to use `FieldErrorType` and the exposed subjects. The activity's observer type has to match `Pair<FieldErrorType, Resource.Status?>`. Any other caller of the old repository transformer names probably needs the same rename.

A test should first pin down that the module compiles. Beyond that, with a fake repository, it should check four things. `saveResultSubject` starts as GENERAL with null. A LOADING update resets `saveInProgress` and `loyaltyError` to false and clears the phone error. An `InvalidEmailAddressException` emits EMAIL and an `InvalidLoyaltyMembershipException` emits LOYALTY, with the matching LiveData set to true. `setPastFlight(true)` posts false to `inclusionEnabled`, `membershipVisible` and `phoneEditable`.